The audio playback code is hard to read and maintain because several names do not say what they mean. The media player helper exposes methods called getDuring, getcurrentduring and curento for duration, current position and seeking. The audio fragment's result launcher for the audio list is called launcher07. The audio list stores a file path in a variable named albumName. There are also two duration formatters that do the same thing. I want clear, conventional names and a single duration formatter. Behaviour must stay exactly as it is: seeking, the progress display and the list durations should not change.

Right now MediaPlayerUtil wraps MediaPlayer with methods whose names hide their purpose. getDuring returns getDuration, getcurrentduring returns getCurrentPosition, and curento calls seekTo, and each one guards against a null player. AudioFragment uses all three. The seek bar's onStopTrackingTouch seeks only while playing. onPrepared sets the bar max and the duration label. The handler, on message 10010, updates progress and the current-time label. The launcher that opens AudioListActivity is the field launcher07. None of these names says what the value is for, which is why the code is hard to follow.

I'll rename the helper methods after the MediaPlayer calls they wrap: getDuration, getCurrentPosition and seekTo. Matching the platform names is better than inventing new ones, because a reader already knows what those calls do. In the fragment, the local variable during becomes duration, and launcher07 becomes audioListLauncher, after the activity it launches. The launcher is still registered in a field initialiser, since registerForActivityResult has to run before the fragment is created. Other callers of the old helper names would break at compile time, so I need to search the project for every use before renaming.

In VTBStringUtils, durationToString(int) only forwards to formatTime2(long), and both produce "mm:ss" from milliseconds. I'll fold them into a single durationToString(long). Int arguments from the fragment widen to long automatically, so those callers still compile. AudioListActivity calls formatTime2 with the long MediaStore duration, so it moves to durationToString. I could have kept formatTime2 and dropped the int overload instead, but durationToString describes the result, so it is the better name to keep. I'll also rename albumName to path, because it holds MediaStore.Audio.Media.DATA, which is the file path and not an album name. That cursor query has a fully qualified android.provider.MediaStore reference that I can shorten to MediaStore, assuming the existing import resolves to the same class.

Nothing here should change behaviour, so a test should check that durationToString still gives the same "mm:ss" output for sample millisecond values. Zero should give "00:00", and a value over a minute should split correctly into minutes and seconds. Another test should check that the helper methods still return 0, or do nothing, when the player is null. A manual pass should confirm that dragging the seek bar still seeks only during playback, and that the list shows the same durations as before.